The charging screen test checks that the live status arrives but not what the page looks like. The power reading should carry the label "功率(kW)：" next to it, and the progress ring should be laid out as a visible circle. Both should be pinned so a layout regression cannot slip through.

After the held-back frame is released, MainPageScreensTest has the v3 charging view on screen, but the test still goes straight on to stopping the order. Nothing checks the label beside tv_power or the size of holoCircularProgressBar. A layout or resource change could therefore drop the label or collapse the ring to zero size while the test still passes. The companion tests in OrderScreensTest take the same approach: they read the first child of a figure's parent row to check its word.

I find the label the same way, through the first child of power's parent, and compare its text exactly to "功率(kW)：". For the ring I assert a width above zero that equals the height. Zero width would mean it was never laid out, and unequal sides would mean it is stretched. The check has to come after the idle that lets the frame draw, because otherwise the sizes are still zero.